In the rentals list's dialog click handling, picking the scan option just shows a notice instead of opening the barcode scanner. The payment-method picker also uses an older dialog holder that other screens no longer use. The scan option should actually start scanning, and the payment-method picker should behave like the one on the other transaction screens.

In RentasDialogClickListener, the scan branch falls through to an else case that calls DialogUtils.showNotice(fragment) and returns. So on that path the user gets a message and no scanner. I want it to call the shared helper IntentComun.initScan(fragment), so scanning starts the same way it does elsewhere. The result then comes back through the fragment's usual activity-result handling. I should check that RentasList handles that result.

Case 5 builds a DialogFragmentHolder with a new FormaPago and sets the public selectable field. The other transaction screens (RentaAdd, PrestamoAdd and the compra screen) are moving off that holder to SimpleSelectItemModal. So I'll build it here with (activity, string, pago), noting the argument order is different, and use setOnlySelect(true) in place of the field. I keep the choice to select only, so the user can pick an existing payment method but not manage the list. A quick manual check should confirm that the scan option opens the camera scanner, and that choosing a payment method shows only a selectable list that still reaches the fragment.